Async chains in the connection tester and across the app use several incompatible task libraries: app.task, tasks, and an unclearly named o2 one. Each has its own continuation method name and its own inline-executor constant. We want every chain on the single bolts Task API, so continuations compose and read the same everywhere.

Right now PerformTestTask implements app.task.Continuation with a run(Task) method. It enqueues the HTTP call through a TaskCompletionSource, then chains CancelableTestTask on Task.IMMEDIATE_EXECUTOR. That chain passes along the attempt number i and the start time j so the cancellation check and the result step report the same attempt. Sibling classes do the same job through their own libraries: VerifyUserFunction uses tasks.Task.DIRECT_EXECUTOR, and StartTransportFunction uses the o2 API with names like a, o, k and l. Because bolts is the target, the continuation method has to become then(Task), and the imports of Continuation, Task and TaskCompletionSource move to bolts.

Bolts has no IMMEDIATE_EXECUTOR to match ours. So I'll use a shared inline executor, DirectExecutor.INSTANCE in app.bootstrap, rather than a different executor constant in each file. PerformTestTask already lives in app.bootstrap, so it needs no import. ResultHandler stays in app.task and stays as it is. CancelableTestTask, SessionStarter and the other continuations have to move in the same step, or the chains won't type-check.

A test should check two things. First, a cancelled completion source logs and returns null. Second, a normal completion reaches RunTestTask with the same attempt number and start time, running inline.